Errors that no stream can deliver, such as a second error after a stream has ended or a throw inside a scheduled task, always get printed and passed to the current thread's uncaught exception handler, as a crash would be. An app that installs its own error handler with cc6.k0 should receive them there instead. Without a handler, the old crash-like behaviour should stay.

Today ErrorPlugins.onError replaces a null error with a NullPointerException. It then prints the stack trace and hands the error to the current thread's uncaught exception handler. It never consults the handler an app can register through cc6.k0. I want onError to pass the error to cc6.Y first. The catch is that cc6's own fallback, used when no handler is installed or the handler itself throws, probably calls back into ErrorPlugins.onError. Without care that becomes an infinite recursion.

So I mark the thread with a ThreadLocal flag while the error is with cc6. The first entry sets the flag, calls cc6.Y, clears the flag in a finally block, and returns. A re-entry sees the flag and falls through to the existing print-and-uncaught path. The flag must be per thread because scheduled tasks report errors from many threads. The class comment should also describe the new routing.

Tests should cover three cases. An installed handler receives the error and nothing is printed. With no handler, the error ends up at the thread's uncaught handler exactly once. A throwing handler does not recurse, and the flag is cleared afterwards.